The older splash overlay fragment no longer fits the rest of the splash code. It is written against a splash store, model accessors, logger, timer, animator and scheme helper that the project does not provide under those names. Its view bindings and click handlers also carry no view ids, so nothing would be bound or wired even if it compiled. The overlay should work again. Added to an activity, it should show the stored image (or play the stored video), record when it was shown, and close from its close button, link or timeout, logging each of these as before.

Today the fragment loads its model through `SplashModelLoader.init()`/`getModel()` and saves through `SplashRepository.getInstance().save(...)`. It reads entries with `getSplashDataList()`, `getImagePath()`, `getDurationInfo()`, `isCloseButtonVisible()`, `getLinkUrl()` and `getLinkInfo()`, and records display with `setShowTime`. It logs via `EditLogger.logEvent`, times images with `ReactiveTimer.after`, fades with `ViewAnimationHelper.animate`, checks links with `SchemeResolver.resolve` and compares types against `SplashType.VIDEO`. None of these match the splash model and store the rest of the project uses. That store is `SplashInfoStore`, with `getSplashInfo`/`saveSplashInfo`. The model exposes `getSplashes()`, and entries expose `getLocalPath`, `getDisplay`, `isShowCloseButton`, `getLink`, `getAd` and `setLastDisplayTime`. So the fix is mainly to speak the current vocabulary, not to change behaviour.

The ButterKnife usage is a separate breakage. `@BindView` and `@OnClick` have no ids, and binding goes through `ButterKnife.a(...)`, which is unclear. I bind `splashImage`, `closeBtn`, `linkActionView` and `videoView` to `R.id.imageView`, `R.id.closeBtn`, `R.id.linkActionView` and `R.id.videoView`, and call `ButterKnife.bind(this, view)`. The two click handlers get `R.id.closeBtn` and `R.id.linkActionView`. Without ids the close button would never dismiss anything.

I keep the existing flow intact. The argument still serves only as a key, matched with `equals` against the freshly loaded entries, with the last match winning. The matched entry is mutated and the whole model is saved back, so the display time lands in the store. Video still defaults to 1 and image to 3, with a non-null display block overriding either. A missing video file or an undecodable image still records 0 and dismisses. For the image timer I use `Observable.timer` directly, kept in `compositeDisposable` so `onDestroyView` cancels it. The fade becomes `ViewAnimator.fadeIn` with the same arguments. The link path maps `getLinkInfo().getUrl()` to `getAd().getUrl()`. The extra URL open goes to `AdClickHelper.trackClick`, still in addition to the main link, not instead of it. The scheme check becomes `SchemeRouter2.resolveRoute`. I should check that these helpers really have these signatures.

One edge case changes slightly. The store may hold nothing yet, so `getSplashInfo()` can probably return null, and the old code would have thrown on `getSplashDataList()`. I add a null check on `splashModel` before the lookup, so a missing model falls through the same way as an empty list. The fragment then hits the existing early return when no entry matched.

The player is called with `start()` instead of `play()` in `onViewCreated` and `onResume`. `VideoPlaybackListener`, which the fragment already constructs with the duration, uses `seekTo(0)` and `start()` on `videoView` when replaying. The listener reads `videoView` and `splashData` as package-visible fields, so those must stay non-private. `LinkType` also needs an `INTENT_URI` value for the browsable-intent branch the link handler already describes.

A Robolectric test should pin the observable contract. It parses a one-entry IMAGE model with `showCloseButton` true and saves it to the store. It writes a small PNG at the entry's local path and adds the fragment from `newInstance` to a plain activity's content. The test checks that the image view has a drawable, the close button is visible, and the stored entry's last display time is above 0. It then clicks close, idles the looper, runs pending transactions, and asserts the fragment is no longer added.